The menu screens play their button-click sound by passing a bare number, 2, to CGSoundSystem.Play. Nobody reading the code can tell which sound that is, and the call sites break silently if the sound indices shift. Every menu click should refer to the sound by a readable name, and the sound heard must stay the same.

In this score screen, both the exit and retry branches call CGSoundSystem.Play(2,false). The same magic 2 shows up across many other screens: help, text info, story popup, quit level, reset, level and world selection, tutorial control and story params. Each use is the same menu click. The cause is simply that the sound IDs were never named, so every caller hardcodes the index. I could add a private constant in each screen, but that would spread the meaning across ten files. Instead I point every caller at a single set of named sound IDs in CGSoundSystemEnums, using eMenu1 for this click, and import it in each screen.

The key point is that eMenu1 must resolve to the same value as 2. If it doesn't, every click changes sound. So I need to confirm how Play accepts it, probably as an int constant, to keep the signature and behaviour unchanged. Nothing else in the handlers changes. A useful check asserts eMenu1 equals the old index. I should also search for any remaining Play(2, ...) calls in screens not yet converted.